The next-of-kin contacts screen refers to an item animator type and method under unclear names, and gets the app's dependency graph through an application class reference that the other screens are moving away from. It should build against the standard RecyclerView animator API and use the same application entry point as every other screen. The contact list must still show no change animations.

Right now `NextOfKinContactsActivity` imports `androidx.recyclerview.widget.n_2` and calls `R(false)` on a `DefaultContactItemAnimator` before it sets that animator on `itemList`. Neither name says what it does. The call is meant to turn off change animations, which is exactly what `SimpleItemAnimator.setSupportsChangeAnimations(false)` does. So I type the local as `SimpleItemAnimator` and call that method. This probably means `DefaultContactItemAnimator` has to extend `SimpleItemAnimator`, which I still need to check. The picker activity, `OutingRoutePointFragment` and `OutingContactsFragment` use the same pattern and need the same fix, or they will reference a type that is no longer there.

`initViews` gets its subcomponent from `app.App.getInstance().getComponent()`. The settings, share, warning alerts and QR screens are all switching to `application.App2`, so I point this screen there as well. I keep the `getComponent().plusNextOfKinContacts(...)` chain unchanged. I am not replacing the class reference with some other lookup: the injection order matters, because the adapter, presenter and resourceHelper must be set before initViews5 and onConfigChanged use them. A test should confirm that this screen builds, that its injected fields are non-null after `initViews`, and that the list's item animator reports no support for change animations.